The goods list and the help center take their page size, and their last-page threshold, from a retry-count setting that only happens to equal the intended page size. Paging should use a setting that actually means page size, so that changing retry behaviour cannot silently break paging.

GoodsListPage builds its PrizeListRequest with page_size set to AppConfig.maxRetryCount. onSuccess then turns off pull-to-load-more when arr.size() is below that same value. A page exactly that size leaves load-more on. HelpCenterPage does the same thing, and a comment there notes that the one field serves as both the page size and the last-page threshold. AppConfig already has a PAGE_SIZE equal to maxRetryCount, so pointing both the request and the threshold at PAGE_SIZE keeps behaviour the same and makes the meaning honest.

I'll switch both pages and then remove maxRetryCount. MessageCenterPage's only reference to it is a dead string build, so that import and those leftover StringBuilder calls can go too. Other users of maxRetryCount still need a project-wide search before the field is removed. Both fields are boxed Integers. The comparison here is <, which unboxes, so that is fine. A test should check three cases against PAGE_SIZE: a page one item short disables load-more, a full page leaves it on, and the request sends PAGE_SIZE as page_size.